The navigation banners still use the old Dialtone theme API, and that API is being retired across the app. The banner shown when a user is outside their personal working hours still reads its icons, icon sizes, text styles and surface colour from accessors that no longer match the current library, so it will not build against it. Move this banner to the current Dialtone API, as the DND banner, profile drawer and main toolbar are being moved. Layout, test tags and behaviour stay the same. Both status banners should share the same muted background.

OutsidePersonalWorkingHoursBanner wraps a ConstraintLayout in a DialtoneSurface. The surface has a fixed test tag and a 4.dp rounded shape, and the caller's modifier goes to the inner layout. Inside are an icon, a title, a body text and an optional edit link shown when showEditLink is set. Right now the surface colour is built as semantic.surface.card alpha base.cardTint. The icon comes from icons.standard.workingHours, is sized with sizes.icon.standard.small and is coloured through a `tint` argument. The text styles come from DialtoneTheme.shapes.text.strong, .regular and .link. The link also gets an explicit TextAlign.Start and a nested span-style copy of link and text colours.

All of these accessors belong to the old theme surface. The same move is under way in the sibling files. DndBanner's surface becomes a surface colour wrapped around semantic.background.inactive, its icons move under icons.regular, and `tint` and `size.small.size` become `color` and sizes.icon.small. The drawer's text moves from shapes.text.* to typography.body.*. I want this banner to follow exactly the same mapping so the two status banners match in colour.

For the surface I wrap semantic.background.inactive in DialtoneSurfaceColor, as DndBanner does. I do not try to recreate the old card-plus-tint blend, because the aim is for both banners to share one token. The working-hours icon has no direct match under icons.regular. The DND banner uses regular.history for its timer icon, so I use history here as well. It suggests time, and the secondary icon colour stays. The title goes to typography.body.strong. The body and the link both go to typography.body.regular, because the new typography has no separate link style. I leave the link's colour and alignment to renderSimpleLink and drop the nested colour copy and the TextAlign argument. The layout constraints, margins and every test tag stay the same.

Once the textAlign argument is gone, the TextAlign import at the top of the file probably has no other use, and I need to check. I also need to check that renderSimpleLink's current signature still accepts style, onClick and modifier as named here. If its colour or alignment defaults differ from what was passed before, the link may now look different. That is worth a visual check. The DialtoneIcon parameter rename to `color` has to agree with the library's signature, as it does in the toolbar and drawer files.

Tests should keep finding outsidePersonalWorkingHoursBanner, outsidePersonalWorkingHoursBannerDescription and outsidePersonalWorkingHoursBannerEditLink. The edit link should appear only when showEditLink is true, and clicking it should still call onUpdateWorkingHoursClicked. A screenshot test, if one exists, will need a new baseline because the background, icon and link styling change on purpose.